Several names in the edit screen do not match what they do, and that makes the code hard to follow. The method that builds a text sticker takes two position/flag pairs, but both pairs are named after "shader" and differ only by a spelling slip, although the first pair is the pattern. The frame picker's click handler is named after colour selection, even though tapping a thumbnail shows that frame. There is also an unused sticker counter field. I want the names to match what the code does, with no change in behaviour, so the next person does not misread which value goes where.

Right now addTextSticker takes (shaderPostion, isShaderEnabled) and (shaderPosition, isShaderEnable). The first pair goes to textSticker.setshader and the second goes to setColorCombinationShaderAddText. The comment above the method already says the first pair carries the pattern extras and the second carries the shader extras. So the parameter names are the only misleading part, and one typo away from a swapped argument. I'm renaming them to patternPosition/isPatternEnabled and shaderPosition/isShaderEnabled. The call order stays exactly the same, so callers passing positional arguments are unaffected. I'll still check the onActivityResult call site to confirm it really passes the pattern extras first. If it doesn't, the rename would be lying in the other direction.

In the frame adapter's bind, each thumbnail gets a ColorSelectListener. That listener stores the position as the current frame index and shows that frame. Nothing there has to do with colour. I'd rather give it a name that says what it does than add a comment explaining a wrong name. The frame listener needs access to the adapter's activity, plus currentFrameIndex and showFrame. Those must stay reachable from a sibling class in the same package. The old listener class should go away once nothing references it, and I'll grep for other users first. stickerIndex looks unused; I'll search the file before deleting it so nothing is silently broken.

The same clean-up naturally extends to sibling listeners in the text screen and the ads code: pattern versus shader, solid colour versus "tag", and constructor argument casing. The Javadoc that names the old listener has to be updated too. A test should pin down behaviour rather than names. Adding text with a pattern and with a gradient should still apply each to the right sticker property. Tapping frame thumbnail N should set currentFrameIndex to N and show that frame.